The user task decodes several account and payment replies with parsers that do not fit them: re-login and login sessions, withdrawal records and results, bound-card info, card binding and verification, the pre-withdrawal check, recharge trade state, recharge orders and install reports. Screens that read these replies get the wrong object or garbage fields, so withdrawals, card binding and Alipay recharge cannot work. Each of these reply ids should yield an object that matches its own wire layout. The re-login path should also notify its listener through the task callback that the timers and dialogs are moving to.

UserTask's parse switch maps each reply id to a parser. Most entries look right, but a group of payment and account ids points at parsers whose names have nothing to do with the reply. 1410, a withdrawal outcome, goes to LotteryParser. 1619 goes to AwardParser, 1620 to ShopParser, 1621 to ShareParser, 1622 to BannerParser, 1451 to SettingParser, 1576 to ReportParser, 1404 to SummaryParser, 1409 to LiveParser and 1686 to StatParser. Ids 1103, 1560 and the 2560 re-login case use LoginResult. Any caller that casts the entity to the type it expects either fails or reads fields that were never filled.

The fix is to give each of these ids a model that reads its own layout. 1410, 1619, 1621 and 1622 share a shape: the server time, a result code byte and a message. I still want separate types, DrawResult, BindCardResult, CardVerifyResult and DrawCheckResult, rather than one shared "code plus message" class. The codes do not mean the same thing. Code 1 is success for a withdrawal, while 0 is success for binding, adding a card and the pre-withdrawal check. A distinct type lets each caller cast to something that names its reply and carries that meaning in its doc. The other ids get their own types too. ReChargeTrade holds the time and a state byte. ResultResponse holds the time and a text code, "1" when the report was taken. RechargeOrderResult holds the time and the signed order string. The session, withdraw record, bound card and draw info models are SessionInfo, WithdrawRecordList, BoundCardInfo and DrawInfo. Their layouts still need a look against the server to be sure they match.

The 1686 reply is the tricky one. The order string is handed to the Alipay SDK unchanged and is longer than a one-byte length allows, so it has to be read with readShortString, not readString. Each new parse returns null on null input. It catches read errors and returns whatever it has filled, so a short body leaves a code byte at its default of -1 instead of throwing out of the task.

The 2560 case parses the reply into SessionInfo instead of LoginResult. It logs and stores sessionId the same way as now and returns without sending an event. Its listener call changes from onResult to onTask(2000, ""). The rename is happening across the project: RepeatTimer moves to onTask, the dialogs move to onTask or onCallback, and the result handlers move to onEvent. listener2 is probably typed as the new OnTaskListener, so that type has to be checked. Every caller that implemented onResult on it must be updated, or it will stop compiling.

Beyond this switch, the imports drop the parsers that are no longer used here and bring in the new types. Those parser classes may still be used elsewhere, so I will only delete them if nothing else refers to them. The screens handling these replies cast the entity, and they need to cast to the new types and read code, message, state or orderInfo. CheckInstallService already imports ResultResponse, and its RequestFactory import has to point at app.request.

A test should build a byte stream for each changed id and check the entity's type and its fields. Two cases need their own test. One is a 1686 order string longer than 255 bytes, which must come through whole. The other is a truncated body, which must leave code at -1 without throwing. For 2560, the test should check that the parsed sessionId is stored on CaiboApp, that onTask(2000, "") fires once when a listener is set, and that nothing fires when it is not.